The chat message list controller no longer lines up with the rest of the chat code. It still stores and appends the old `IMessage` type, while the session adapter now holds `ImMessage` from the `lib.im.client.core.message` package. It also calls `RecyclerView` methods through unclear short names. The screen should build cleanly and behave as before: appended messages end with the newest one in view, and any scroll away from idle collapses the input panels.

Today `MessageListController` keeps its full message list as `List<IMessage>` and passes `List<IMessage>` from `appendMessages` into `adapter.appendData`. `SessionMessageAdapter` is now typed on `ImMessage`, so that call and the stored list no longer match. The fix is to move the import, the field and the method parameter to `ImMessage`. Wrapping or converting between the two message types is not an option, because the adapter needs its own element type. The controller also calls `recyclerView.B1` to scroll and `recyclerView.q` to register the scroll listener, which are unclear names. Other views, such as `HorizontalMenuView`, are moving to the standard `addOnScrollListener`. I'll use that here, and `scrollToPosition` for the jump to `adapter.getBottomDataPosition()`. The behaviour stays the same.

One edge case needs a look. `appendData` returns early on a null or empty list, but `appendMessages` still scrolls afterwards. `getBottomDataPosition` returns -1 when there is no data and no fetch row, so how `scrollToPosition(-1)` behaves on an empty list should be checked. Callers of `appendMessages` elsewhere may still build `IMessage` lists and probably need the same type change. A test should check two things. After appending a batch, the adapter's bottom position, which includes the fetch-row offset, is in view. A scroll-state change away from idle still tells the session to collapse the input panels.